In DateTimeUtil, the three factory methods createDate, createTime and createTimeStamp each store the new object in a throwaway local before returning it. This adds noise and trips "unnecessary local variable" style checks. Each should return the constructed value directly, with behaviour unchanged.

Each of createDate, createTime and createTimeStamp wraps the GenDate's getTime() value in an EasyCal and builds a CPDate, CPTime or CPTimeStamp from it. It assigns the result to a local named cp and then returns cp on the next line. That local does nothing: it is never read again and never changed. It only makes the three short methods longer and draws warnings from linters. I will return the constructor call directly in all three methods.

I am keeping the ecal local. It names the intermediate calendar, and removing it is not needed to fix the warning. Nothing observable changes. The same constructors get the same argument, a null GenDate still fails at gd.getTime() as before, and the public static final signatures stay the same, so callers need no change. No other file needs touching. Existing tests, if any cover these factories, should still pass. At most, a test could check that each method returns an object of the right type built from the given GenDate's time.